The panel test for dialog 2 assumes FIRE on the intro lands on the first tab with nothing open. Now that the timers post notices in the first hours, the panel opens on the oldest unread notice's detail. The test should expect that.

Today c_panelChangesTabs opens the board panel with the right soft key and presses FIRE. It then expects listMode 0 at once, followed by RIGHT and LEFT moving between tabs. That held only while the notice list was empty on a fresh board. The panel code now reads its notices from brushes, which is probably the vector the timers fill. With notices present, FIRE leaves the intro on the messages tab, listMode 1, with detailOpen true for the oldest unread one.

I keep the test's purpose, that RIGHT and LEFT change the tabs. I would rather not force an empty list or bypass the notices, so the test now describes the real opening state. After FIRE it pins listMode 1 and detailOpen true. Then LEFT brings it to listMode 0, and the existing RIGHT and LEFT assertions carry on from there. The new time-jump test covers closing that detail and taking a task from the detail of the task's notice.